HomeJobsTest and SearchJobsTest each carry their own private copy of the code that collects a list's product cards by name, and favouriting a product is written out by hand in one of them. These helpers should live once in the shared home test driver, so both suites use the same behaviour. Starting the stub server should also work from Java tests without passing a seed editor.

Today each test class collects cards the same way. It walks every adapter position and scrolls the RecyclerView there, then idles the main looper. It takes the view holder's itemView and keys it by the text of txt_product_description. HomeJobsTest also has a favourite helper that clicks img_favorite on the named card. SearchJobsTest clicks img_favorite inline inside a forEach. I will move both helpers into HomeDriver as public functions, because that object already holds the shared driving helpers such as idle, texts, tap and waitUntil. A separate base class is the other option, but it would split those helpers across two places. Inside the object the helper can call idle() directly. HomeDriver then needs imports for RecyclerView and com.wabi2b.store.R. Both tests import the helpers as members, SearchJobsTest's names() keeps building on cards, and its inline clicks become favourite calls.

The behaviour stays as HomeJobsTest had it. Rows with no view holder are skipped, repeated names collapse to one entry, and getValue throws if the name is missing. favourite still builds the map once before the lookup, as the HomeJobsTest version does. I will also mark start with @JvmStatic and @JvmOverloads so Java callers can use HomeDriver.start() with the default editor; the Java users are probably elsewhere and still need a look. The existing tests should keep passing, and the search test should still see two favourites on the server.